The banner carousel on the news list screen keeps its current position in a public field named `i` on the activity, and the auto-scroll runnable reads and writes that field. The name does not say what it holds, so the shared state is hard to follow. Rename it so its purpose as the banner position is plain, with no change to how the carousel behaves.

Today `NewsListActivity` has a public `int i`. `showBanner` sets it to 0 before it reposts `bannerRunnable` with a 3000 ms delay. `NewsAutoScroll.run` wraps `activity.i` by the size of the banner list, reposts itself, moves the view pager to that item and then increments the field. A one-letter public field that two classes share reads like a loop counter. It also invites accidental reuse or shadowing inside the activity. The field has to stay accessible because the runnable touches it directly, so I am only renaming it, to `bannerIndex`, and not hiding it behind accessors.

Both files have to change together: the declaration and the reset in `showBanner`, and every read and write in `NewsAutoScroll.run`, plus its doc comment that mentions the field. Any other uses elsewhere in the project still need a search before I call this done. Behaviour stays the same, including the existing need for a non-empty banner list before the modulo. A check should confirm that with 3 banners the pager still shows 0, 1, 2, 0.